When a map archive is malformed or a read or write fails partway through extraction, the zip input stream and the open output file are never closed. The handles leak and the files can stay locked. Separately, the check that each entry stays inside the target folder resolves paths differently from where the files are actually written. Extraction should release its streams on every path and check the real destination.

Right now the extractor opens a `ZipInputStream` over the handle and walks the entries. It closes the stream only after the loop finishes normally, or just before throwing when an entry falls outside the folder. Any `IOException` from `getNextEntry`, `closeEntry` or `extractEntry` skips the close. `extractEntry` has the same shape: the `BufferedOutputStream` from `handle.write(false)` is closed only after the copy loop succeeds. I'll wrap the entry loop and the copy loop each in try/finally so both streams close on every path. I'm not using try-with-resources, to keep the body and the existing early close unchanged. Closing a zip stream twice is harmless. `deleteAfter` still runs only after a successful extraction, which is what I want.

The containment check builds a plain `new File(path)`, which resolves against the working directory. The entries are written through the map manager's local storage. I'll resolve the entry with `MapManager.localFile(path).file()` and compare it to the resolved target folder, `folderFile`. I still need to confirm that `folderFile` is built the same way earlier in the method.

Tests should pin three things:
- A truncated archive throws and leaves no open handles.
- A normal archive extracts and overwrites files.
- An entry escaping the folder is still rejected.